The STEP message handling hard-codes tag numbers and party-role values as bare strings, such as "35" for the message type in the step-type filter. Magic literals like these are easy to mistype and hard to trace. Tag lookups should use the shared, named STEP definitions so every reader agrees on them.

StepTypeOmsFlowFilter reads the step type with stepMsg.getTagValue("35") and matches it against the configured pattern. OmsMsgWrap does the same with "11" for reff and "1" for the party role that supplies bizPbu. StepConstant already collects STEP tag names such as noPartyIDs, pbuPartyIdTag and pbuPartyRoleTag. Its role-value constant is misspelled as pubPartyOrleValue, which probably explains why callers skipped it. I'll rename it to pbuPartyRoleValue and refer to StepConstant in both classes rather than declaring local constants in each class. That keeps one source of truth. The binary codec's raw offsets get the same treatment through its fields class. Any other users of the old misspelled name still need a look so the project keeps compiling.

Behaviour should stay identical, including the existing edge case: a message with no tag 35 still passes null to the matcher. This work only swaps literals and does not fix that. A test should pin down that the filter still accepts or rejects by tag 35. It should also check that reff and bizPbu still come from tag 11 and the role-1 party.